The hit handlers of the Netherite projectile entity declare locals that are never read: an `immediatesourceentity` alias for `this` and a `world` fetched from the entity. They clutter the code and set off unused-variable warnings. The handlers should carry only what the hit procedure actually uses, with unchanged behaviour.

In both `method_5694` (the player-touch path) and `method_7454` (the entity-hit path), the handler calls the parent first. It then reads the owner via `method_24921`, takes x, y and z from the projectile, and passes those with the hit entity to `NetheriteProjectileProjectileHitsPlayerProcedure.execute`. Two locals are set along the way and never read. One is `immediatesourceentity`, which is just `this`. The other is `world`, from `method_37908`, a plain getter with no side effects. Dropping both leaves the call and its arguments exactly as they are.

I keep x, y, z and `sourceentity` because the procedure takes them. The same unused-local pattern appears in other generated handlers and commands in the project, which are being trimmed too. If nothing else in the file uses the `class_1937` import, it probably becomes unused and should be checked. A test should confirm that both hit paths still call the procedure with the projectile's position, the hit entity and the owner.